On the mobile live view, opening the PTZ panel beneath a DVR's picture should leave the panel and the bar's buttons fully on screen, with room to be pressed. Nothing checks this today, so a layout change could push the PTZ panel, the PTZ toggle or the snapshot button partly off the window without anyone noticing.

The single-DVR test in LiveViewMobileTest now waits for the red picture to reach the centre of the live view. It then checks that the title view stays empty. It never opens the PTZ panel and never looks at where the bar's buttons end up. I want to extend that test. After the picture is up, it presses ibPtzControl through LiveHost.click. It then asserts that vpPtzControl, ibPtzControl and ibSnapshot each pass LiveHost.onScreen. That helper requires the view to be shown and to have a nonzero size, with its window position lying wholly inside the decor view's bounds.

Plain isShown would still pass for a button clipped at the bottom edge. Only the bounds check catches the panel pushing the bar out of the window. Each assertion uses the view's resource entry name as its message, so a failure names the view at fault. The multi-device test checks vpPtzControl and ibSnapshot the same way on its own PTZ path, so both screens are covered.